The sketch's small HTTP server mishandles requests whose first line arrives in several TCP pieces. If a client sends "GET /sta", pauses, and then sends the rest, the server acts on the partial text instead of waiting. It should wait for the full request line, answer it normally, and always close the client connection, even when handling the request throws.

Today the draw loop takes the available client and calls readString(), which returns whatever bytes have arrived so far. It then cuts that at the first "\n" with substring. With a fragmented request there may be no newline yet. indexOf then returns -1 and substring throws, or only a partial path gets matched against HTTP_GET_REQUEST. Also, c.stop() is only reached inside the try block, after a successful response. An exception thrown inside the try is swallowed silently and leaves the socket open. I'll switch to readStringUntil(lf) so nothing is consumed until the first line is complete. When it returns null I just return, and the same client should come back on a later draw, probably because its data is still unread. I'll move c.stop() out of the try so every handled request closes. The empty catch will print the stack trace so failures stop disappearing.

On the test side, a plain Scanner read could hang forever if the server never answers. I'll give every socket a read timeout and pull response checking into a shared helper so a raw-socket test can reuse it. The new test sends "GET /sta", sleeps, and sends the rest. It then asserts a 200 with the CORS header and a body of true or false. That pins down that split request lines are reassembled and answered.